In the sign-up response handler of SignUpActivity, the local variable that holds the sign-up result is named as if it were a login response. This misleads anyone reading or maintaining the sign-up flow. The name should describe a sign-up response, and behaviour must stay exactly as it is.

In the onResponse callback, once response.body() is non-null and getStatus() is true, the body is assigned to a SignUpResponce variable called loginResponse. That variable is then null-checked, its getSignUp() and getSignUp().getUser() are checked with early returns, and the user is serialized with Gson and logged. The name seems to have been carried over from a login handler. It invites confusion with the real login flow, especially since the nearby comments talk about storing the login flag. I am renaming it to signUpResponse, which matches the type and the screen. I am not renaming the SignUpResponce class itself, because that spelling is probably used in other places, and this task is limited to the local name.

This is a rename inside one method. The variable is local, so nothing outside the callback refers to it. Every use has to be renamed together: the null check, both getSignUp() guards and the toJson argument. If one is missed, the file will not compile. The early returns and the silent no-message path stay exactly as they are. No new test is needed. The existing sign-up behaviour should still store the user JSON and open HomeActivity as before.